The photo editor's background task no longer matches the editor screen and its view binding. The activity now exposes its list adapter, its history-saving call, its file path and several views under different names. The task still uses the old ones, so it fails to build and can't drive the editor. It should do exactly what it does today against the current activity and binding: show and record edited bitmaps, hide the right overlay and panel views, post follow-up work to the photo view, and refresh the frame list. Comments should use the current names too.

PhotoEditorTask is a Runnable that the editor screen uses in several modes. In its current form it refers to activity.frameAdapter, activity.saveBitmap, activity.binding.filePath and activity.binding.photoView. It also refers to binding.loadingLayout.container, binding.colorPanel.root and binding.colorPanel.titleView. The activity and its binding have been reworked. The adapter field is now adapter, the path is a field on the activity rather than on the binding, and the history call is addHistoryBitmap. The photo view is reparAppImage, the panel lives under binding.actionPanel as panelRoot and panelLayout, and the view this task hides after saving is binding.editDo.deleteImage. So the cause is plain member drift. The task's logic is fine, but every reference to a renamed member breaks the build.

The fix I want is to point each reference at its new name and leave the behaviour alone. I could add shim getters on the activity that keep the old names alive. That would leave two vocabularies for the same things and hide which view is really being toggled, so I'd rather update the callers. activity.counter already matches the activity's renamed scratch counter, so the filler blocks need no change.

Some spots deserve care. The hide after saving casts the view to FrameLayout, and that cast now applies to binding.editDo.deleteImage. I need to confirm in the binding that this view is a FrameLayout and that it is the overlay the comment means by "loading layout". Otherwise the cast throws, or the wrong view disappears. The same goes for panelRoot and panelLayout. They should be the views that colorPanel.root and colorPanel.titleView used to be, since the loadFilteredImage doc still promises to hide "the panel title". snapshotPreview still casts reparAppImage's drawable to BitmapDrawable. It keeps its existing failure on any other drawable type or an empty view, so the new view has to hold the same kind of drawable. loadFilteredImage passes whatever BitmapLoader.load returns, null included, straight to showBitmap and addHistoryBitmap. That is the same contract saveBitmap had, so addHistoryBitmap has to tolerate it in the same way. I'll check that.

Ordering has to survive exactly. The same bitmap instance goes to showBitmap first and then to addHistoryBitmap. The history save happens before the overlay is hidden. Mode 9 is posted to the photo view's queue, so it still lands in the default branch and runs the snapshot later on the UI thread. PhotoDisplayTask is also still posted rather than run inline. Mode 7 is still sent only after all frame ids are in activity.items. It still calls notifyItemChanged with items.size(), now on activity.adapter.

Outside this file, the activity and the generated binding must really carry these members and be public where the task reaches them: adapter, addHistoryBitmap, filePath, actionPanel, editDo and reparAppImage. Other callers of the old names probably exist elsewhere in the editor and need the same sweep. The inline comments that name saveBitmap or frameAdapter should be reworded so they stay accurate.

A test should check a few behaviours. Running the save path should call showBitmap and then addHistoryBitmap with one identical bitmap instance, and only then set the overlay to GONE. The filtered-image path should load from activity.filePath and hide recyclerView and panelLayout. Posting mode 9 should end in a snapshot of reparAppImage's bitmap. Mode 7 should notify the adapter at position items.size(). A compile check against the current binding already catches most of the drift.